Three problems on the edit-consult screen. Saving the question more than once sends duplicate image IDs. A failed image upload fails silently, so the user gets no feedback. Links clicked in the embedded web view get percent-decoded before loading, which can corrupt URLs that carry encoded characters. Each case should behave correctly.

When the consult is submitted, the code builds a map with "wenti" and "miaoshu". It then adds the ID of every item in dataList_bottom to listid. Nothing empties listid first, so a second submit (for example after a failed request) appends the same IDs again. Clearing listid right before the loop makes each request reflect the current images only. The upload callback's onError is empty. I'll show "图片上传失败" through ToastUtil.oneToast so the user knows the image didn't go up.

In shouldOverrideUrlLoading, the url is run through URLDecoder.decode before view.loadUrl. That turns "+" into spaces and breaks encoded query values or paths. Decoding a URL the WebView already formed is simply wrong, so I'll drop the decode and load the url as received. The method still returns true, and I'll update the comment to match. The URLDecoder and UnsupportedEncodingException imports may become unused and need a look. A test should check that repeated submits send each ID once and that a URL with %2B or "+" loads unchanged.